The OTP confirmation fragment for withdrawals has a members injector written against two interfaces with unclear names, both called a_2 but from different packages. One stands for the injector contract and the other for the per-field provider. The sibling OTP injectors for closing brokerage and IIS accounts and for IIS signing are moving to the standard Dagger and javax.inject types. This one should follow so the whole family reads the same and can be wired by the same component code. Field layering, argument order and what gets injected must not change.

Today OutOTPFrg_MembersInjector implements ce.a_2<OutOTPFrg> and holds twenty-two fields typed gg.a_2<...>, one for each injected dependency. The constructor and the static create method take the same twenty-two parameters in the same order. create forwards them unchanged to the constructor, and the constructor stores each one in the field of the same name. The class doc says the layering is RegionFrgBase fields first, then RegionFrg fields, then OutOTPFrg's own, with no CompleteFrg level. Nothing here explains the two a_2 names, and two unrelated interfaces sharing one simple name means every use of the provider type has to be fully qualified. That is why the file is full of gg.a_2.

The need is consistency more than behaviour. The sibling injectors (CloseBrockerFrgOTP, CloseIISFrgOTP, IISSignOTPFrg) are being moved to javax.inject.Provider for every field and parameter, with dagger.MembersInjector for the class contract. Until this file matches, the component that builds these injectors has to deal with two kinds of provider, and a reader cannot tell at a glance that this class is an ordinary Dagger members injector.

I keep the change to a type substitution. The import of ce.a_2 becomes dagger.MembersInjector and javax.inject.Provider is imported. The implements clause, the fields, the constructor parameters and the return type of create all switch over. I am not reordering, renaming or merging anything. The obvious tidy-up would be to collapse the repeated DisposableHnd and FrgOpener providers or give them clearer names. I leave that alone, because the comments here and in the sibling files warn that those parameters are told apart only by position. A pure type swap keeps every position exactly where it is. The forwarding call in create already lists the arguments in declaration order, and it stays as it is.

The edge cases are all same-typed parameters. Five providers are DisposableHnd: announcmentHnd, announcmentHnd2, rateHnd, hnd1 and hnd2. Three are FrgOpener: openerProvider and openerProvider2 go to the base-class fields, and openerProvider3 fills OutOTPFrg's own opener. A slip while retyping these long signatures would still compile and hand a field the wrong handle, so I compare the constructor, create and the call in create side by side. The injectMembers body and any static inject helpers probably call get() on each provider. javax.inject.Provider also exposes get(), but I still need to look at those bodies to confirm nothing depends on a method that only gg.a_2 offered.

Other places need to change with this. Wherever this injector is built, probably the generated component or a module, it must now pass javax.inject.Provider instances, and I need to check what that call site currently supplies. RegionFrg_MembersInjector is still imported and used for the shared fields. Its static helpers should take plain values rather than providers, but that needs a look. I also need to make sure no remaining reference to ce.a_2 or gg.a_2 in this file would stop it compiling once the old import is gone.

A test should pin down the wiring rather than the types. It should build the injector through create with a distinct stub for each of the twenty-two providers, inject a fresh OutOTPFrg, and assert that every field holds the instance from its matching provider. It matters most that hnd1 and hnd2 are not swapped and that each of the three FrgOpener values lands at its own level. The same kind of check against the sibling injectors would catch an order mistake made during their parallel conversions.